The education sheet's primary and secondary action buttons need to keep showing their labels. The sheet's label assignment has to work with the action-button view the sheet now uses, which probably no longer offers a readable text property.

Today setPrimaryAction and setSecondaryAction resolve the string resource with activity.getString, make the button visible, and assign the label through Kotlin's text property on sheet.actionButtonPrimary and sheet.actionButtonSecondary. Elsewhere the same action bar's primary button is now driven with showLoading and hideLoading instead of showProgress and hideProgress. That suggests the button class behind the action bar is being swapped for a view that is probably not a plain TextView. Kotlin only synthesizes a text property when there is a getter. If the new class exposes setText without getText, the property assignment stops compiling.

Calling setText(actionPrimary) directly needs nothing more from the class than a setter taking the resolved string. I keep resolving the string first rather than passing the resource id, since I can't be sure the new view has an overload taking an Int. Visibility, the click listeners and the rule that the dialog is dismissed before the callback runs stay as they are. I still need to check any other callers that read or assign text on these buttons. A test should pin down that each visible button shows the resolved string and that clicking it dismisses the sheet and then calls the callback.